Several identifiers in the plugin's code are misspelled. The removed-element phrase constant is spelled SUCESFULLY, the missing-arena-argument constant is spelled ARGUEMNT, the language loader is called intiLanguage, and there is GameManager.removegame. Correct spellings are wanted so the code reads cleanly and searches find these names.

In the list-editing subcommand, a successful remove looks up Language.SUCESFULLY_REMOVED_ELEMENT and puts the removed item in place of CMD. That constant is being renamed to SUCCESSFULLY_REMOVED_ELEMENT in Language. Its value stays 65, so the phrase index does not change. The language file and any user wording do not change either. I only need to update the reference here and the comment above it. The same pass covers NO_ARENA_ARGUEMNT_ERROR to NO_ARENA_ARGUMENT_ERROR, intiLanguage to initLanguage in Language and in onEnable, and removegame to removeGame in the admin command.

Because these are plain renames, the compiler will report any reference I miss. A project-wide search for each old spelling is still worth doing, because comments and docs will not fail to build. I should probably check whether removegame is defined in GameManager and rename it there as well. There is no change in behaviour, so a test only needs the build to pass. It could also confirm that removing an existing element still sends the phrase with its name in place of CMD, and that a missing element still gets NOT_AN_ELEMENT.